The account-retrieval flow looks up accounts by ID card number. The presenter, view interface, model interface and validator all still call that input a phone, and the class doc says "bound to a phone". The mismatch makes the code misleading to read and easy to misuse. The names and docs should describe the ID-number lookup the flow actually performs, with no change in behaviour.

Today `queryAccountList(phone)` in `AccountListPresenter` passes its argument to `IdCardUseCase.isPhoneValid`. That method actually runs `isIdNumber` and, on failure, posts the `q1_id_card_format_error` tip to the login tip LiveData. So the value is an ID number, and the doc on the use case already says "Retrieve account by ID number". The presenter then checks the network and hands the same string to `AccountListModel.requestAccountList`, whose parameter is the vague `idOrPhone`.

I am renaming only, not changing logic. `isPhoneValid` becomes `isIdNumberValid`. The parameter becomes `idNumber` in the presenter, in `AccountListView` and in `AccountListModel`. The presenter's class doc and inline comment move from phone to ID card number. I leave the existing Chinese comment that mentions the phone-number format check as it is. I could keep `isPhoneValid` as a deprecated alias, but it would keep the misleading name alive. Every caller of the method and every implementer of these interfaces needs a look so the project still compiles. A test should confirm that an invalid ID number still stops the request, and that a valid one reaches `requestAccountList` unchanged.